The disk hierarchy code checks table types against bare numbers, 7 and 3, so nobody can tell which tables get controller-style handling or are answered with the free-disk table. Replace these magic numbers with named table types so the intent reads clearly.

In TDHierarchy, two places test the result of TableProps.getType() against literals. One returns 2 when the type is 7 or 3, and 0 otherwise. The other returns session.vmServer.getFDPDiskTable() when the type is 7, and otherwise takes the else branch. The numbers mean a free-disks table and an all-disks table, but nothing in the code says so. ReplaceDiskContentPanel and ADHierarchy repeat the same literals, and ADHierarchy also compares DiskProps.state against bare numbers.

I'll use named constants, TableProps.FreeDisks and TableProps.AllDisks, and keep their values equal to 7 and 3 so behaviour doesn't change. I'm not moving to an enum, because getType() returns an int that other code probably relies on. I'll apply the same names in the sibling classes so the meaning stays in one place. A test should check that a FreeDisks or AllDisks table still gives 2 and any other type gives 0, and that a FreeDisks table still resolves to the FDP disk table.